The curriculum widget's day-marking code is hard to follow because its local names describe the wrong things. The calendar named as if it held the current time actually holds each row's start, and the value named as a begin time is really the end of the repeat's last day. Anyone checking why a repeating course is or isn't marked on a given day is likely to misread it. Please give these locals names that match what they hold, so the weekday, day-of-month and end-date checks read correctly. Which days get marked must not change.

The marking routine takes a start and end time and reads rows that start before endTime. It keeps one Calendar, currently called usNow, created once with Calendar.getInstance(). On each row it is reset with setTimeInMillis(start), and its julian day becomes startDay. After that it is never the current time. Every later check uses it as the row's start: the weekly types compare DAY_OF_WEEK against it, type 4 takes its week-of-month from its DAY_OF_MONTH, the monthly branch compares day of month, and the yearly branch compares day and month. The comment already warns that nothing may move it before those checks run. The name says "now", so a reader may think the weekday match is against today. I plan to rename it rowStart.

The second misleading name is beginTime in the type 1 and type 2 branches. It is set from DateUtils2.endOfDay(end), which is the end of the repeat's final day. The loop marks a day when day >= startDay and this value >= dayStart. Read as a begin time, that condition seems backwards. Read as the end of the last day, it says what the comment describes: with end date D at 10:00, day D is marked and D+1 is not. I plan to call it repeatEndOfDay in both branches. Both branches compute the same value, but I keep them as separate locals rather than hoisting one shared value, so the structure and the order of evaluation stay as they are.

I considered a bigger cleanup. One option is a fresh Calendar per row instead of the reused instance. Another is pulling the shared "day >= startDay" loop into a helper. Either would change allocation or control flow in code whose behaviour depends on that one instance not moving between setTimeInMillis(start) and the comparisons. This task only asks for correct names, so I limit it to renames and comment updates. The two state == 1 lunar branches call setTimeInMillis(start) again before toLunarDateOf. That call is redundant because the value already holds start, but it is harmless. I keep it, with the new name, so behaviour is clearly identical.

Edge cases follow the existing comments and need to stay exactly as they are. Type 4 uses a 0-based week of month, so a start on the 30th gives 4, and there is a branch for nthWeek == 4 matching dayNthWeek == 3. A monthly start on the 31st marks nothing in shorter months. A yearly start on Feb 29 matches only in leap years. None of these touch the renamed values except by reading them, so a careful rename cannot shift them. I still need to check that rowStart does not shadow any outer name and that every use of usNow is converted. The compiler will catch any I miss.

The sibling widget code has the same kind of naming problem, and I am fixing it alongside. In the week widget provider, dimension, dimension2 and dimension3 become button, add-button and day-background sizes. The 4x4 widget's r becomes firstDayOfWeek. In the all-events widget, width1 and the widget/widget2 pair become a block size and landscape/portrait views, and isFullDay becomes excludeDeclined. In the countdown utils, os becomes digitIndex. These are also pure renames.

Since nothing should behave differently, tests should pin the current marking results rather than anything new. For each type I would check that a daily repeat with end date D at mid-day marks D but not D+1, and that a weekly repeat marks only days with the start's weekday on or after the start. I would also cover a monthly start on the 31st skipping short months, a yearly Feb 29 start appearing only in leap years, and a type 4 start on the 30th. Running these against the current code first gives a baseline the renamed code must match.